The fuel gauge no longer fits with the rest of the in-race HUD code. It still expects the old race HUD type, reaches it through a session accessor that the other HUD callers have stopped using, and reads the fuel price from a config field that the shared config no longer provides. As a result the gauge does not build against the current code. It should work with the same HUD object and session accessor as everything else. The low-fuel and empty-fuel tips should keep showing the price the player is charged to refuel.

Today the gauge holds its owner as a RaceHud and reads the "fuel-bar" region from that owner's uiAtlas. In its update path it shows two warnings. The first is a low warning when the level drops below 0.2; it only fires if GameSave.canUseGasSkill() is false and only once per tank. It goes through the HUD's nitroPanel TipPanel and is skipped if that panel's type is already TipType.Gas. The second is an empty warning below 0.01, sent through showGaugeTip with PowerUpType.Gas. Both fetch the HUD through getSession().getRaceHud(), and both add GameConfig.fuelCost to the message.

The other callers I'm updating, such as PayDialog and PayDialogOkListener, already go through getSession().getHud(). So the fix is to retype the context field and constructor parameter to the current HUD class, GameHudStage. Both session lookups should then go through getHud(). I'd rather not leave an old accessor around as a shim, because every caller now uses getHud() and two paths to the same HUD invite drift. For the price, the value these tips should show now lives in GameConfig.bonusReward. I still need to confirm that this field really holds the refuel charge the pay flow uses, not some unrelated reward amount.

The thresholds, the warnedLow and warnedEmpty flags, the tip position and the message wording all stay as they are. A test should check four things. The gauge builds from a HUD stage and finds its bar region. The low tip fires once below 0.2 only when the gas skill is unavailable. The empty tip fires once below 0.01. Both messages contain the configured cost.